After an `eval` process exits, neither its Lua state nor the process object is ever freed. Every Lua-evaluating process that has finished stays in memory for the life of the machine. Over a long session this is a steady leak. Once a process has exited, its interpreter state should be discarded, and the process itself should become collectable.

`LuaEval` caches one state per process in a static `WeakHashMap` keyed on `Process`, expecting entries to vanish once the process is unreachable. That can't happen here, because each `LuaEval` value holds its `Process`. A `WeakHashMap` holds its values strongly, and the value points back to its key, so the key stays strongly reachable from the static map. The entry, the Lua state and the process all stay alive forever. I could try making the state hold the process weakly, but that pulls the reference through the whole Lua environment and stays fragile.

I'd rather make the lifetime explicit. I'll switch `STATES` to a plain `HashMap` under the same `STATES` lock and add a static `release(Process)` that removes the entry. `WasmProcess` calls it during exit teardown, after `stopThreads()`, so no thread is still evaluating. Any other `Process` subclass that uses `LuaEval` probably needs the same call; that needs a look. The test should run `eval`, wait for it to finish, and check through a `WeakReference` plus `System.gc()` that the process really gets collected.